The data binding classes, including the app bar toolbar binding, are hard to read and maintain because their core lifecycle methods have single-letter names such as c(), f(), h(), k(), m() and a(). The comments even have to refer to h() and c() to explain the dirty-flag logic. I want these methods to carry names that say what they do: mapping views, executing bindings, reporting pending work, invalidating, requesting a rebind and notifying property changes. Behaviour must stay exactly the same.

Right now AppBarToolbarBinding maps its two views through ViewDataBinding.k(...) and tags the root. It calls h(), which assigns mDirtyFlags = 0x2 and then calls m(). Its c() reads and clears the flags under the lock. f() reports whether any flag is still set. setTitle ORs in 0x1, calls a(4) and then m(). The logic is fine. The problem is only that none of these names explain anything, so the comments have to translate them. Each binding subclass overrides these methods, and the layouts that include the toolbar call into its children through the same short names: toolbar.d(), toolbar.f(), toolbar.h(), and the field toolbar.m.

I plan to rename these in place rather than add descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and subclasses could override the wrong one. The new names are mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. Calls from a parent binding into its child become executePendingBindings, and the parent link becomes mContainingBinding. The nested include descriptor becomes IncludedLayouts, and its a() method becomes setIncludes.

Because these are overrides, the base class and every generated binding have to change together, including the ones I am not touching directly here. The @Override annotations will catch any subclass I miss at compile time. Callers that still use the old names need a search. Nothing numeric may move: the 0x2 full-bind bit, the 0x1 title bit, and the property id 4 passed when the title changes all stay as they are. The comments that mention h() and c() must be updated to the new names.

A test should pin down that behaviour is unchanged. A freshly constructed binding should report pending bindings. After it executes, it should report none. Setting the title should make it report pending again and, once executed, write the value to the toolbar. The containing layouts should still report pending work while their toolbar child has some.